The zero-argument callbacks in our compose code use a project-local interface, ZeroArgFunction, instead of Kotlin's standard zero-argument function type. Lambdas and callers that speak the standard type then need casts or adapters. Callback parameters and implementations should use the standard Kotlin type throughout, so everything interoperates directly.

PinnedPostLabel takes its onClick as a ZeroArgFunction and copies it into a local of the same type before the default-mask handling. In that handling, bit 2 of i1 selects a null onClick. The problem is the type mismatch. Other lambda classes, such as DefaultValueFactory2 and ActionDispatcher4, also implement the project-local interface. The dispatching lambdas (ComposeTaskLambda case 42) cast their stored slot to ZeroArgFunction. So anything typed as kotlin.jvm.functions.Function0 cannot flow through without conversion. I could add a bridge between the two interfaces, but that keeps two parallel types and doubles the call-site casts.

I'll retype the parameter and the local copy as Function0 and import it. The body stays the same, including the null default. Every other use has to change with it: the ComposeTaskLambda cast, DebugFilterContent, DraftItemOverflowMenuContent, the ComposeNodeFactory.CONSTRUCTOR local, and the implementing classes. Otherwise they either fail to compile or throw ClassCastException at runtime. A test should invoke the label through the dispatcher with a Function0 and with the onClick default bit set, and confirm no cast fails.